The home screen's activity popup is shown from a background thread while the activity list is being fetched. This can crash the app or leave the UI broken. The popup should be displayed on the main thread, and the rest of the list loading should work as it does now.

In HomMainPresenter, the getActivityList call chains a map operator. When the response is successful and has a non-empty list, it picks an activity via findActivityToShow and calls view?.showActivityPop directly. The existing comment already says this runs inside map, before the main-thread hop, so the view call happens on the IO thread. Touching views there is the bug. Moving the popup call after the observeOn step would mean restructuring the chain, because map also returns the converted ActivityModel list. So I'll keep map as it is. I'll compute the pop model on the IO thread and post only the view call to the main looper through a Handler.

One edge case is timing. The posted runnable reads view when it runs, so if the view has been detached by then, the safe call skips it. The popup may now show slightly after, rather than before, the list is delivered. A test should check that showActivityPop runs on the main looper and gets the selected model.